Reminder notifications from the scheduled reminder check do not appear to users, because the notification channel is created with no importance. On newer Android versions, building the tap-through PendingIntent with no mutability flag can also fail. Reminders should show up and open the event when tapped.

In ReminderReceiver, the tap action is built with PendingIntent.getActivity and a flags value of 0. On recent Android targets, every PendingIntent must declare whether it is mutable or immutable, so this call probably throws before any notification gets posted. Nothing needs to fill in this intent later, and eventId and requestId are already put on it, so FLAG_IMMUTABLE is the right choice. The channel "com.calrelor" is created with IMPORTANCE_NONE, which blocks the channel entirely. Changing it to IMPORTANCE_DEFAULT makes the reminders visible.

The comment here says that creating a channel whose id already exists leaves the existing one alone. So installs that already have the channel will probably keep the NONE importance, and that case still needs a look. The Firebase messaging service shares this channel id and has the same two problems, so I am fixing it in the same way there too. A test should check that a reminder posts a notification on the channel with default importance and that its content intent is immutable.